QpaiMainActivity offers many thin aliases that all do the same navigation: switchTo, showPage and openUserPage all forward to openPage, and showTab, showSortOptions and showMainPage all forward to switchTab. Callers use them inconsistently, which makes navigation hard to follow. There should be one way to open a page and one way to switch tabs.

Right now each click listener picks its own alias. NewestMessageClickListener calls switchTo(8, feed) for type-3 feeds and switchTo(9, user) for the user case. Other listeners use showPage or openUserPage with the same effect. Each of these wrappers only forwards to openPage or switchTab, so they add names without adding behaviour. I'll remove the wrappers and point every caller straight at openPage and switchTab, passing the same indices and arguments, so navigation stays the same. The alternative is to keep one alias per purpose, but that keeps the indirection for no gain.

Besides this listener, the callers include PhotoClickListener, both praise listeners, UserClickListener, AccountSettingsView (showTab(3) becomes switchTab(3)), LoginPage and the offline-mode branch in onCreate. In those last two, showMainPage becomes switchTab(PAGE_FEED). showSortOptions probably has callers too, and those still need a look. The compile itself checks that no caller is left. A test could assert that tapping a feed of type 3 opens page 8 with that feed, and that tapping the user opens page 9 with the right uin and nick.